The singleton that holds the saved cities, loads each city's weather and keeps the epidemic figures is named AdLoader, which says nothing about what it does and misleads anyone reading the code. It should carry a name that matches its role as the weather and city repository, and every caller should follow.

AdLoader is a lazily created singleton reached through getInstance(). It has a private constructor and a nested WeatherRequestListener. Its own doc comment already calls it the weather and city repository. Callers use it for getSession().getCities(), updateCity and requestWeather, in both Kotlin (HomeViewModel, WeatherCity, LocationPickerActivity, VideoItem) and Java (EditActivity, StartApp, and the tests through Companion.getInstance()). The name has nothing to do with ads, so it only confuses. I will do a plain rename to WeatherRepository and move the file with it. I won't add an alias or a deprecated wrapper, because every user is inside the project and there is no outside API to keep working. Behaviour does not change.

Java callers refer to both the Companion and the nested listener type, so both have to be updated, along with import lines such as the app.ui one in StartApp. There is already a WeatherRepositoryTest, so the new name matches what that test is already called. In MainActivityTest, the test that saves a city and then checks that the pager has one page per saved city just needs the new name. Other references in files I haven't opened yet still need a search before I'm done.